The preferred-UPI adapter binding reaches the data-binding runtime through short, unclear member names. Its inflate overloads should use the runtime's standard names, matching the other binding classes being renamed alongside it, so the code reads clearly and keeps compiling against one consistent API.

The three-argument inflate passes androidx.databinding.f_2.d() as the component into the deprecated four-argument inflate. That overload casts the result of ViewDataBinding.v(...) for R.layout.adapter_preferred_upi to AdapterPreferredUpiBinding. Neither call says what it does. By its position, f_2.d() probably supplies the default binding component, and v probably does the layout inflation. The other binding classes are moving to the library's own names: mapBindings, invalidateAll, setRootTag, IncludedLayouts and DataBindingComponent. If this file keeps the old names, the codebase ends up with two vocabularies for the same runtime, and it may stop compiling once the renamed members are the only ones left.

I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal rather than adding a local alias, so that there is one set of names. The argument order, the deprecated overload and the cast comment about ClassCastException all stay as they are. A test should inflate the layout through both overloads and check that each returns an AdapterPreferredUpiBinding. Any other callers of f_2.d() or v still need a look.